SwitchedFlow still builds on kotlinx.coroutines Flow and FlowCollector and on Ref.IntRef. Neighbouring flow classes now use the app.coroutines.state types. This class should work with those same types so that its collectors and callers fit together and it compiles against them.

SwitchedFlow picks a collector by index. For the listed indices it wraps the downstream collector in a TypeMappingCollector. For any other index it creates an int ref and passes it to a SwitchedCollector with mode 6. The class implements kotlinx's Flow and takes a kotlinx FlowCollector. The surrounding flow classes (DecodingFlow, the BooleanHashing wrapper) now import Flow and FlowCollector from app.coroutines.state. The int ref elsewhere, in the byte-copy loop for example, has moved from Ref.IntRef to j0_2, a type whose name is unclear. SwitchedCollector probably expects that ref type now, so an IntRef here would no longer match.

The smallest consistent fix is to swap the imports and construct j0_2 in the else branch, leaving the when dispatch alone. Wrapping or adapting between the two Flow types would add a layer with no benefit. I still need to check that TypeMappingCollector and SwitchedCollector accept the new collector type. A test should confirm that an unlisted index still routes through SwitchedCollector with mode 6.